The home screen tests are flaky when several run quickly in a row: the banners sometimes never arrive and the banner assertions fail. When the simulated device has no known position, each home screen keeps trying to locate itself for a long time. This ties up the app's background workers, so later tests starve. The tests should run reliably in any order and at any pace.

Right now HomeActivityTest builds home screens on a Robolectric device that has no last known location. Going by the behaviour I'm chasing, home's locating then waits out its full timeout of about ten seconds. While it waits it holds one of the app's five background workers. Several short tests in a row each leave such a wait running, and the pool fills up. The banner load queued after them can't start, so the banners() helper gives up waiting. The fault is in the test fixture, not in the app. A real phone usually knows roughly where it is.

I'd rather not enlarge the pool or shorten the locating timeout, because both change production behaviour only to suit tests. Mocking the locator would skip the real code path. So I'll use a @Before method that hands the shadow LocationManager a last known NETWORK_PROVIDER fix. I'll take Shanghai, 31.23 and 121.47, on the assumption that it is the app's starting city, and stamp it with the current time in case locating ignores stale fixes. Home's locating should then finish at once and free its worker. I'm assuming the app checks the network provider's last known location, and that needs a look. The existing banner tests become the proof: they should pass steadily when run back to back.